The department list adapter loads its icons through an image-loading API whose class and method names are single letters, so nobody can tell what the options mean. It also fetches icons from an upload server host that differs from the one the hospital news screen uses. Icons should come from the same server as the rest of the app, and the image-loading code should use readable, named options.

Right now `DepListAdapter` builds its options by calling `a`, `b` and `c` on `com.b.a.b.f`, each with `R.drawable.ic_default`, then `.a(true).b(true).a()`. It displays each icon with `com.b.a.b.g.a().a(address, holder.avatar, options)`. I read that chain as setting the loading, empty-URI and failure placeholders, turning on memory and disk caching, and building the options. The names don't confirm any of this, which is the problem. I'll switch to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, keeping `ic_default` for all three placeholders and both caches on, so the adapter behaves the same but can be read. I'll also point the upload base URL at the host `HospitalInfoActivity` already uses.

I won't convert only this adapter. The same opaque pattern appears in `DoctorListAdapter`, `DoctorInfoActivity` and `HospitalInfoActivity`. Migrating them all together, plus a new `DetailAdapter` written against the readable API, lets the `com.b.a.b` imports go away entirely. `displayImage` only works after the loader is initialised with a configuration, and I still need to check where that happens. If `getIcon()` returns null, the URL ends in "null" instead of being empty, so the failure placeholder shows rather than the empty-URI one. A test should confirm each row requests the new host plus the icon name and shows `ic_default` while loading or on failure.